When a logged-out user agrees in PurchaseController's login-required dialog, the app signals this as a request to open the Profile tab. It happens to land on the login screen only because that tab shows it while logged out. The login request should be its own explicit signal, which MainActivity still answers by showing the login screen.

Today PurchaseController, on a positive result for GO_TO_LOGIN_PAGE_DIALOG_FILTER, posts OpenProfileTabEvent. MainActivity answers that event with bottomNavigation.setCurrentItem(4, true). The user ends up on the login screen only as a side effect: the Profile tab at index 4 shows login while logged out. The event's name says nothing about logging in, so "go to login" and "open profile" are hard to tell apart at the receiver. Either one could later change and quietly break the other.

I will add a separate LoginPageEvent and have PurchaseController post it. MainActivity gets its own onEvent handler for it. For now that handler also selects item 4, with a comment saying why. I keep the existing OpenProfileTabEvent handler unchanged so its other senders, which I still need to check, behave as before. A test should confirm that a positive answer in the login dialog leads to the login screen on tab 4, and that a negative answer posts nothing.